The serializers' encode methods take an opaque encoder type, rg3, and call single-letter methods like d, a, n, u and t. That makes the write path hard to read and check. I want them to use kotlinx.serialization's Encoder API, matching the decode side, which already uses Decoder.

Right now CharSerializer.d takes an rg3 and calls its d method with the value cast to Character. Going by the call site, rg3's d probably writes a char, but the name says nothing. The decode path already imports Decoder from kotlinx.serialization. So the encode side should take Encoder and call encodeChar. The cast stays where it is, so a value that is not a Character still throws ClassCastException, as the comment says. I could keep rg3 and wrap it instead, but that keeps the unclear type alive. Switching the parameter type lines the code up with the library's own interface.

This signature has to match the d declared on kc1. So kc1 and yy0 probably need their encode method retyped to Encoder in the same step. The structured serializers move over together: beginStructure in place of a, encodeNullableSerializableElement in place of n, and endStructure in place of t.

One thing in those other serializers still needs checking. The old u(descriptor) call becomes shouldEncodeElementDefault(descriptor, 0) for every field, not that field's own index. The old u took no index, so this keeps the current behaviour, but I should confirm it is intended.

A test should round-trip a char through CharSerializer and check that a non-Character value still throws ClassCastException.